In CornerVideoActivity, ExoPlayer's ProgressiveMediaSource and MediaSource are imported under unclear aliases like f_2 and k_2. That makes the video-source code hard to read and search. The types should go by their real names, with behaviour unchanged.

Right now createMediaSource2 declares its return type as k_2 and builds the source with f_2.Factory. Those aliases hide that this is ExoPlayer's ProgressiveMediaSource wrapped as a MediaSource. The logic itself is fine. It builds a DefaultHttpDataSourceFactory with the "exoplayer-codelab" user agent and creates a progressive source for the single URI. So the fix is purely naming. I drop the "as" aliases on both imports and use ProgressiveMediaSource and MediaSource directly. The factory, the user agent and the URI handling stay exactly as they are.

I prefer plain imports over inventing nicer aliases, because the real class names are what readers and search tools expect. The same alias cleanup is going on in sibling activities such as QuizAnalysisActivity, PDFViewActivity and PDFListActivity. The one thing to check is that no other name in this file clashes with ProgressiveMediaSource or MediaSource once the aliases are gone. There is no runtime change, so compiling is the real test. Playing a corner video should behave as before.